Exceptions thrown throughout the CIM service and task code are built with a bare integer `2` as the first `CIException` argument, the completion status. Readers have to know that `2` means "completed: no", and a typo would go unnoticed. Every such construction should state its completion status through the named constant the exception class offers, with behaviour unchanged.

In this target port configuration service, each null-parameter branch builds `new CIException(2, 1, "ERROR_NULL_PARAMETERS_FOR_METHOD")`, passes it to `_faultLogger.message_exception`, and throws it. The leading `2` is the completion status, and nothing at the call site says so. Other constructions in the codebase already mix named constants with literals; the console redirector, for example, passes `CIException.ERR_MODIFY` for the second argument but still a raw `2` for the first. I'm replacing each leading `2` with `CIException.COMPLETED_NO`. I'm assuming that constant equals 2, and I still need to confirm that in `CIException` so the values thrown stay identical.

I'm only touching the first argument. The second arguments (1 here, and 2, 3 or 4 elsewhere) stay numeric. Naming those belongs in separate work, and a comment in the power management service points out that the pairs vary from service to service, so blanket renaming them could hide real differences. The same swap has to happen in every task and service that builds a `CIException` this way. Each edit should change only that one token, leaving indentation and argument layout as they are. A test should check that the exceptions thrown on null input here still carry completion status 2 and minor code 1, are still logged before being thrown, and still use the same message key.